The events tests cover the sign-in flow up to showing the QR code, but nothing checks the state drop-down filters on the event screens. A wrong filter could show signed-in partners under "未签到", or an in-progress event under "已结束", and no test would catch it. I want a test that picks these states and checks the right entries disappear.

The existing test in EventsTest walks through an event where a partner signs in. It ends once the sign-in QR code in view_iv_save_img has a drawable. By then the manage screen has a signed-in partner, 13800000002, and the mine screen has an event that is in progress, "Weekend reading club". Both screens carry a view_nice_spinner to filter by state, and nothing exercises it. The test is already in the right situation, so I am extending it rather than setting up new data. Picking "未签到" on manage should hide the partner, and "已结束" on mine should hide the event. I wait for each to be gone with the existing waitUntil and findText helpers.

The spinner opens a popup. Robolectric exposes it through shadowOf(application).getLatestPopupWindow(), and I expect its content view to be a ListView. That cast probably deserves a check against the spinner library. I click the item whose text equals the state rather than using a fixed position, so the test does not depend on the order of the states. I idle the main looper before reading the list and again after the click so adapters and callbacks settle. If no item matches, nothing is clicked. The follow-up wait then times out, which is an acceptable way for the test to fail.